The dependency-injection module classes, OnBoardingRepositoryModule among them, depend on helpers from the `ii` package whose names (`c_2`, `d_2`) say nothing about their purpose. We want them to use Dagger's own factory contract and null-check, so the wiring is readable and matches what Dagger expects.

Today OnBoardingRepositoryModule implements `ii.d_2`. Its static `provideOnBoardingRepository` calls `module.provideOnBoardingRepository(onboardingPrefs)` on the AppModule and passes the result through `c_2.d(...)`. The names are unclear. From how they are used, `d_2` is probably a factory marker and `c_2.d` a null check on the provided value. The same pattern repeats in every module class in app.di2, including GsonModule, CatalogModule, TokenStorageModule and CartStoreModule. I'll switch them all together so the package stays consistent rather than mixing the two styles.

I'm using Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` directly rather than keeping the `ii` helpers as thin aliases, because an alias only keeps the indirection. The class stays abstract, so implementing the raw `Factory` without a `get()` still compiles. Edge cases: a null from the AppModule should still fail fast. I need to confirm that `c_2.d` threw on null the same way before relying on that. I also need to check whether anything else still uses `ii.c_2` or `ii.d_2`. A test should pin down that the method returns the AppModule's repository unchanged and throws when it gets null.